Several callers reach the coroutine helpers in this extensions file (the application scope, the main, IO and default contexts, launching with a progress loader, calling an API with error handling, and lifecycle-bound LiveData observation) through a holder object called CoroutineHelpers. They also use several alternative names for the same helper. Because that holder and those names do not exist today, those callers do not compile. This includes the Java-style calls. The callers should resolve against the existing helpers with unchanged behaviour, so that each name reaches exactly the same scope, context or call as the top-level helper.

Today this file exposes everything at top level: appScope, mainContext, ioContext and defaultContext, a launchWithLoader extension on CoroutineScope, callWithApiErrors, and the observeWithLifecycle extension on LiveData. The callers want them as members of one object. They use a spread of names: scope next to appScope, MAIN_CONTEXT and mainThread for the main context, and getIoContext, ioContext(), dispatcher() and context() for IO. They also use getBackgroundContext and backgroundDispatcher for the default context, and callApi and runSafely for callWithApiErrors. Some callers reach these from Java, hence static access. The string and date extension files get the same kind of holder, so a thin delegating object fits the existing pattern. It is better than renaming the top-level helpers or rewriting every caller. Kotlin has no alias for top-level functions, so a holder is the practical route.

Inside the object, the member names shadow the top-level ones. Each delegation that calls a shadowed name without a receiver therefore has to use the fully qualified ch.mnc.zvv.oneapp.extensions path, or it would recurse into itself. The JVM signatures also clash. A mainContext property would compile to getMainContext(), the same as the explicit getMainContext() function, and the same holds for ioContext. I pin those getters with @get:JvmName to distinct names, and do the same for defaultContext for symmetry. In Kotlin, a property and a function both named ioContext can coexist. appScope and scope become @JvmField copies of the same instance. The contexts stay computed getters, so they always reflect the top-level values.

launchWithLoader becomes a static taking the scope explicitly, with loader and context defaulted. @JvmOverloads gives Java callers shorter forms, and the body just calls scope.launchWithLoader. The parameter named scope shadows the field, which is what I want here. I will check how @JvmOverloads behaves when a defaulted loader sits before required parameters: the overloads should drop context first and then loader. The three API-call names all forward to callWithApiErrors with the same nullable ApiError handler. ApiError lives in the api package, so the import needs a look, as do ProgressBar, Job, EmptyCoroutineContext, LifecycleOwner and Observer.

A test should pin identity and delegation. appScope and scope should be the same object as the top-level appScope. Every main, IO and default alias should return the same context as its top-level counterpart. callApi and runSafely should return what callWithApiErrors returns, both on success and when the handler reports an error. launchWithLoader should be callable without a loader and without a context, and the loader should be handled as the extension handles it.